WorkSpecLoadRunnable casts the result of workDatabase.workSpecDao() to the concrete generated DAO class just to look up a work spec. It also copies the processor into a pointless local before updating the tracker. The code should depend only on the DAO interface and read plainly. Behaviour must not change.

Right now run() casts the value of workSpecDao() to WorkSpecDao_Impl before calling getWorkSpec(workSpecId). That ties this class to one generated implementation. If the DAO returned were ever a different implementation, such as a fake in a test, the cast would fail at runtime. The cast should be needed only if getWorkSpec isn't declared on the interface, and that is worth confirming. TaggedWorkRunnable makes the same fix for getUnfinishedWorkWithTag, so I expect it is. Once the cast is gone, the WorkSpecDao_Impl import goes too. Inside the synchronized block, trackedProcessor is only an alias of processor, so I'll use processor directly.

Behaviour stays the same. A null record or one without constraints is still skipped. The map put, the list add and replaceWorkSpecs still run under processor.lock, and the tracker still gets the whole trackedWorkSpecs list. A test should run the runnable against a WorkSpecDao that isn't the generated class. It should check three cases: a constrained spec is tracked, an unconstrained spec is not, and an unknown id leaves everything untouched.